Robolectric tests build screens and then abandon them while they are still resumed. Those screens stay alive for the rest of the run and keep receiving events from the shared default EventBus. As a result, a screen left over from one test can react to something another test posts, and results depend on which tests ran first. I want every screen a test opens to be closed at the end of that test, the way Android would close it, so each test only affects its own screens and photo-deletion behaviour can be tested reliably.

Today every test in MyWorkerActivityTest opens a screen with Robolectric.buildActivity(...).setup().get() and then discards the controller. Nothing ever pauses, stops or destroys that activity. It stays resumed after the test ends, and anything it registered during setup stays registered. Most likely that includes an EventBus subscription, though I still need to confirm where each screen registers and unregisters. The setUp method clears sticky events with removeAllStickyEvents, but that does nothing about live subscribers. Because EventBus.getDefault() is a singleton for the whole process, stale activities from earlier tests pile up and receive later posts such as RemovePhotoEvent.

This matters most for the photo flow. PreviewBitmapPhotoActivity is changing so that when a PhotoAdapter came with the event, the photo is removed through that adapter, and RemovePhotoEvent is posted only when there is no adapter. Even so, a BorrowActivity leaked from a previous test would still be subscribed and could react to an event meant for someone else. The new BorrowActivityTest only proves that a single photo is deleted if no other screen is listening, so cleanup has to come first.

To fix this, I'll add a small generic start(Class, Intent) helper. It calls setup(), records the ActivityController in a list and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. I'm using a list rather than a single field because two tests chain several screens: details, then identity, then bank info, and the card list then add. I'm not reaching into EventBus to drop subscribers by hand. EventBus has no simple way to clear all of them, and driving the real lifecycle also runs each activity's own onPause, onStop and onDestroy cleanup, which is what happens on a device. The same helper goes into WagesActivityTest and the new BorrowActivityTest. Copying it into each class is enough for now.

There are a few edge cases. Some tests click confirm, and the screen probably calls finish(). Under Robolectric, finish() does not drive the lifecycle, so pausing, stopping and destroying it afterwards should still be valid; I'll check that nothing throws there. If a test fails partway through, @After still runs, so the screens opened so far are still closed. If setup() itself throws, that controller is never added to the list, which is fine. Tests that used the no-intent buildActivity overload will now pass null to buildActivity(type, intent). I believe Robolectric treats that the same as the overload, but it needs a quick look. Controllers are torn down in the order they were started; reverse order would be more faithful to a real back stack, but I don't expect it to matter here.

This file also needs new imports for After, ActivityController and ArrayList. The helper's bound refers to Activity, so I need to check that android.app.Activity is already imported in this class and add it if not.

For testing, every existing assertion in this class should still hold, since only how screens are started and closed changes. The new behaviour is covered by BorrowActivityTest. It takes two photos, opens the preview on the first and deletes it. The test should pin down that exactly one photo disappears and the right one remains, which catches both a double removal and a leftover subscriber from another test.